Quizzes can be created and listed, but once saved their name and duration can never be changed. Editing either value has no way to reach the database, so a typo in a title or a wrong time limit means deleting the quiz and building it again. I want renaming a quiz and changing its duration (in minutes) to be stored and to show up on the next load. The quiz data-access code is also hard to work with because it is written against unclear, single-letter database types, and it should read like the other data-access classes.

Today the quiz DAO is written against opaque types. The constructor takes a `d1.x_2`. Queries are built with `d1.b0_2.g(...)`, and column indexes come from `e3.g_2.m`. `updateRecord` drives its statement through one-letter calls: `b`, `c`, `a`, `q`, `j`, `l`, `m`, `i`. The comments can only describe that flow as "m runs only after l()". The only quiz write the class offers is `updateRecord`, which sets the question count through statement 5. Nothing lets a caller change a quiz's name or duration, even though the constructor already builds statements 2 and 6.

I want to add the two writes. Before that, I want the class to speak Room's API directly, the same way the submission DAO is moving to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. That means `RoomSQLiteQuery.acquire`/`release` for reads and `CursorUtil.getColumnIndexOrThrow` for columns. `updateRecord` keeps its flow under real names. It calls `assertNotSuspendingTransaction`, acquires the statement and binds `bindNull` or `bindLong`. It then begins a transaction and runs `executeUpdateDelete`. `setTransactionSuccessful` runs only if the update does not throw. `endTransaction` and `release` stay in the finally block. The binding order stays the same: total questions at position 1, quiz id at position 2. I'll fix its comment, since "takes the q path" now reads as "binds SQL NULL". The statement objects become `QuizQueryStatement`, so that class must exist and extend `SharedSQLiteStatement` for these casts to work.

For the new operations, I considered copying the `updateRecord` body twice. The answer DAO already needs this "bind, execute in a transaction, release" pattern, so I'll route both through `AnswerDao.execute`. Its parameters are the database, the shared statement and the values in placeholder order. I still need to check that helper's exact signature. I also need to confirm it binds a null as SQL NULL and releases the statement on every path. Renaming passes the name as ?1 and the id as ?2 on statement 2, which lives in the field oddly named `creativeType`. Changing duration passes minutes as ?1 and the id as ?2 on statement 6, held in `impressionType`. The field names are unclear, so I'll document the statement number and parameter order on each method. I'll also check that the SQL for kinds 2 and 6 really has placeholders in that order.

There are edge cases. A null quiz id never equals a row's id in SQL, so it updates nothing rather than failing. A null name or duration should store NULL, which `getQuizzes` already reads back as a null field. That method still sizes its list from `getCount()` and keeps the `created_at not null` filter and ascending order.

More has to change elsewhere. `QuizModel` fields become `name`, `questionCount` and `description`, so every reader of `quizName`, `totalQuestion` and `details` needs updating. The web-view session context built in the ad path becomes `SubmissionDaoImpl` with the same four arguments. I need to confirm a matching constructor exists there. The UI editing screens also have to call the new methods.

Tests should pin several things down. `getQuizzes` should map each column to the renamed field and keep nulls as nulls. `updateRecord` should bind the count before the id. Renaming and changing duration should touch only the target row and show up on the next `getQuizzes`. A null id should change no rows, and statements should be reusable after a failed execute.